The print-photo list screen does not build against the libraries and project classes it uses. Several calls go through short, unclear method and type names (on the grid layout manager, Glide, EventBus, the Material dialog builder and the order/cart requests), and the photo preload reads a field the photo model does not seem to offer. The screen should compile and behave exactly as it does now: same spacing, same photo preloading, same events posted, same discard-changes dialog, same order and cart callbacks. Until then, printing photos from an album is blocked.

The activity is already complete in intent. The item decoration reads the grid's span count to split the 12 dp gap. The scroll listener preloads visible photos at the "!1920.jpg" size and caches the downloaded file. The add button posts an AlbumPhotosEvent of type 0 when there are edited photos and then finishes. The next button creates an order or adds to the cart with a ResultCallback. Back press asks for confirmation once photos are edited. The trouble is that the calls doing this work use names I cannot match to any public API: b() on GridLayoutManager, a(...).b(new f()) on Glide, d(...) on EventBus, and a chain of b/f/a/g/b on MaterialDialog.Builder. None of these resolve, so the class does not compile.

I can map each call to its real API from how it is used. The grid call returns the span count, so it becomes getSpanCount(). The Glide chain takes a URL and a target whose onResourceReady receives the resource that gets cast to File, so it is download(url) followed by into(...) with a SimpleTarget. EventBus's d(event) is post(event). This matches the sibling screens changing alongside, which move to register, unregister and post, and to content, positiveText and onPositive on the dialog builder. On the dialog, the first b takes the message text, so it becomes content. The trailing no-argument b before show is build. f and g take the confirm and cancel string resources, so they are positiveText and negativeText, and a takes the SingleButtonCallback, so it is onPositive. The same letter b means two different things in one chain, so I have to read each call by its argument, not rename it mechanically.

Two fixes are project-side, not library-side. The preload reads photos.get(i).url, but the photo model probably exposes the address as imgUrl, which I still need to confirm on the model class. The order and cart requests call addCallback. The request base class probably offers setCallback, and I need to check that it keeps one callback per request. That fits here anyway, because each request object is created fresh right before its callback is attached.

I could instead add small adapter methods or subclasses that keep the short names alive. I reject that. It spreads the unclear names further, and the sibling activities are moving to the real API names, so this screen should do the same.

Behaviour must not drift. The dialog keeps the same message text, the confirm and cancel resources, and the confirm path that posts AlbumPhotosEvent(1, null) before calling super.onBackPressed() directly so the dialog does not come back. The add button still posts only when editedPhotos is non-empty. The preload loop keeps its bounds: it starts at firstPosition while firstPosition is at least 0, below lastPosition and below the list size. The preload also still skips destroyed activities. The SimpleTarget stays raw, so the cast to File in onResourceReady remains and should hold, because download yields a file.

A test should pin these points down. The class compiles. Back press with edited photos shows the dialog, and confirming posts a type-1 event and closes the screen, while back press without edits closes it directly. The add button posts a type-0 event only when something was edited. Preloading requests imgUrl with the "!1920.jpg" suffix for each position in range. The spacing decoration uses the real span count. The order and cart requests deliver onSuccess to the attached callback.